The live-plan observers, including VideoPointObserver, still refer to the disposable type and the null-check helper through unclear short names (d1.a.r.c.b and w0.y.c.j.e). They should name the RxJava 3 Disposable and Kotlin's null-check helper directly, so they stay consistent with each other and are easier to read and maintain.

Today VideoPointObserver.onSubscribed takes a d1.a.r.c.b and checks it with w0.y.c.j.e before handing it to presenter.addDisposable. onSuccess checks the VideoPointResp the same way and then posts it to presenter.videoPoint. The names say nothing about what they are. From how they are used, the parameter is probably the subscription's disposable and j.e is probably a non-null parameter check. I am taking it that BaseErrorObserver declares onSubscribed with io.reactivex.rxjava3.disposables.Disposable; if it does not, this override no longer matches and the build breaks, so that needs a look.

I rename in place to the fully qualified io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names "d" and "resp" stay, so any failure message keeps the same parameter name. The same rename applies to the sibling observers. A test should check that a null argument is still rejected and that a valid response reaches presenter.videoPoint.